HomeIconBargainCarView reads its XML attributes through a hand-kept AttrStyleables array instead of the generated R.styleable entry. It also loads icons through an image library wrapper rather than Glide. Both should line up with the project's standard resources and image loader, with no change in behaviour, so the view builds and stays in step with its declared attributes.

Today the attribute-set constructor calls obtainStyledAttributes with AttrStyleables.HomeIconBargainCarView, imported from cn.cyvarex.sdp.AppResources. It then reads values by raw index, starting with carCategoryName from index 0. The comment warns that these indexes follow the AttrStyleables array order, not the field order. Separately, loadIcon sends the URL to ImageLoader.with(...) and sets the same drawable as both placeholder and error. I'm switching the styleable to R.styleable.HomeIconBargainCarView and the loader to Glide.with(...).load(url).placeholder(defaultId).error(defaultId).into(ivIconImage). That makes the AttrStyleables import go away; the R import is already there. The same migration runs across the sibling views, such as GroupView, HomeIconView and TabView, so this one follows suit.

The main risk is index alignment. The generated R.styleable array is ordered by attribute resource ID, not by the declare-styleable order in attrs.xml, so I still need to check that each getXxx(index) lands on the same attribute it did before. If it doesn't, I'll use the named R.styleable constants. The attrs == null path stays as it is. A test should inflate the view from XML and confirm the category name and the other fields. It should also check that loadIcon shows defaultId while a load is pending and after a failed URL.